On the form screens, picking a file that can't be decoded as an image, or picking from a screen that has no file-name label, crashes the app. The stream opened for the picked file also stays open. Picking any content should leave the form intact and release the stream, and read errors should still show a short message to the user.

In FormPdActivity's picker callback, I open an input stream from the content resolver and hand it straight to BitmapFactory.decodeStream. The stream is never closed. decodeStream returns null when the content isn't a decodable image, and I then call bitmap.compress on it, which throws a NullPointerException. After encoding, fileName.setText runs with no null check, so a subclass layout without that label would probably crash as well. The catch only covers FileNotFoundException.

I'll switch to try-with-resources so the stream closes on every path. Closing can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException and keeps the same Toast. If the bitmap is null I'll return early, leaving file unchanged. I'll only set the label when fileName is non-null. A test should pick a non-image URI and expect no crash and no change to file. It should also check that a valid image still fills file with Base64 JPEG data and sets the last path segment as the label.